The play area block no longer compiles. Its calls to the auction, turtle soup, speed match and CP seat plugin constructors, to the game assistant's round data query, and to the song machine's change-song helper pass named arguments whose names those targets no longer declare. The surrounding refactor already moved other call sites, such as the song machine float-view listeners, to the new names. The block needs to build again while passing the same values as before: the container, this block, false for the round data flag, and 1 for the song change. Nothing should change at runtime.

Today the block builds its plugins with named arguments blockContainer and block. It calls queryRoundDataPacket with isFirstInRoom = false, and calls SongMachinePlayUtil.changeSong with changeType = 1. The sibling listeners now pass driver and roomId to the same song machine helpers, with switchScene for changeSong and type for resumeMusic. That tells me the helper signatures were renamed. The plugin constructors and the assistant query probably changed the same way, to container, parentBlock and isOpenSpeedMatch. Because Kotlin checks named arguments against the declared parameter names, every one of these calls now fails to compile, even though the values themselves are fine.

I'll keep the named form and switch to the new names rather than going positional. Named arguments make these long constructor calls readable, and they protect against a silent mix-up if parameter order shifts again. Renaming the declarations back is not an option, because other callers already use the new names. The values stay as they are: blockContainer, this@PlayAreaBlock, false and 1. The arguments that are still valid stay untouched. That covers dataBus and rootView, the positional first arguments in the speed match and CP seat calls, and roomId, songId and pickId in the changeSong call.

The round data flag needs care, because the rename also changes what the name means. A flag called isFirstInRoom and one called isOpenSpeedMatch read quite differently. I need to check the queryRoundDataPacket declaration to confirm it is the same parameter under a new name, and that false still expresses what this branch wants. In changeSong, 1 under changeType and 1 under switchScene should be the same value, which matches NextSongClickListener passing switchScene = 1. I should still read the declaration to be sure.

Other call sites of these plugin constructors and helpers elsewhere in the project probably need the same treatment, so a project-wide search for the old names is worthwhile. Compilation is the main check. Beyond that, a test could pin down that each plugin receives the container and this block as its parent. It could also confirm that the speed match reset path still queries round data with the flag false, and that the song-change dialog still sends 1 along with the current room, song and pick ids.